When the splash screen's view model goes away, the coroutine scopes it uses for Firebase setup and TLS provider setup are never cancelled. Their dedicated threads are never shut down either. These should be torn down with the view model so threads don't leak and work doesn't outlive the screen.

SplashViewModel keeps two scopes, firebaseScope and tlsScope. The imports suggest they are probably built on dispatchers from newSingleThreadContext, which returns an ExecutorCoroutineDispatcher backed by its own thread. Nothing overrides onCleared today. When the view model is destroyed, any running jobs in those scopes keep going, and the single threads stay alive for the life of the process. Because these are custom scopes and not viewModelScope, the framework won't cancel them for me.

I'll override onCleared and release both scopes. Releasing means cancelling the scope, then looking up the ContinuationInterceptor in its context. If it is an ExecutorCoroutineDispatcher, I close it, which shuts down the thread. The safe cast does not stop a scope on a shared dispatcher, such as Dispatchers.IO, from being closed, because Dispatchers.IO is also an ExecutorCoroutineDispatcher. I still need to check how both scopes are actually constructed. A test should confirm that after onCleared both scopes are inactive and any dedicated dispatcher is closed.